The dispatchAction callback references, starting with DispatchLanguageActionReference for the language selector, are written against short, unclear names (t.m, t.q.a.l_2, t.q.b.i, t.q.b.j_2, method j, field b_3). They should use the standard Kotlin function-reference types instead, so readers can follow them and they work with the standard library. Behaviour should stay exactly the same.

Right now DispatchLanguageActionReference extends i and implements l_2. Its j(Object) method casts the argument to ViewStateAction and null-checks it through j_2.e with the name "p1". It then calls dispatchAction on the receiver it keeps in b_3, cast to LanguageSelectorViewModel, and returns m.a. These names are unclear. From how they are used, they map onto FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, the receiver field and Unit.INSTANCE. The same pattern turns up in the auth, splash, card details, more, language and cyvero references, and probably elsewhere, so I want to convert all of them in one pass and keep them consistent.

I am keeping each class as it is rather than swapping it for a lambda. That way the super call with arity 1, the owner class, "dispatchAction" and its signature string all stay unchanged. The method must be renamed from j to invoke, because Function1 will not dispatch anything else. Callers that hold these objects as l_2 or call j still need a look. A test should pass a ViewStateAction and check that dispatchAction receives it and Unit.INSTANCE comes back, and that a null argument is still rejected.